The Fewer/More Star Names steps have no effect: star names appear or disappear regardless of the threshold they adjust. Also, body markers never appear when Show Barycenters is turned on, because they follow a separate switch. Star labels should follow the documented brightness threshold, and markers should follow Show Barycenters, with no leftover unused settings.

In Scene, the field `distance` is documented as the brightness above which star names are drawn, and the Fewer/More Star Names steps change it. PointPainter, however, compares brightness against `labelThreshold`, so those steps do nothing for star names. Next to it sits `starThreshold`, which probably nothing reads. In SkyChartRenderer, marker drawing is gated by `showBodyMarkers`, which is likely never set by any control, while `showBarycenters` is the flag users actually toggle. I will point PointPainter at `distance` and gate the markers on `showBarycenters`.

Rather than wire `showBodyMarkers` up to a new control, I will delete it and `starThreshold` from Scene. That way the compiler flags every remaining reader, and there is only one source of truth for each setting. Because Scene implements BinaryState, I still need to check whether either field is read or written in its serialized form, and adjust that so saved states still load.

Tests should pin down two things. A star is labelled only when its brightness is strictly greater than `distance`, and changing `distance` changes which labels appear. Markers are drawn exactly when `showBarycenters` is true.